If the AAC encoder in PcmToAac fails during configure or start, the MediaCodec instance it just created is never released. Native codec resources leak, and repeated failures can exhaust them. A failed setup should still leave close() able to free the encoder.

Right now the codec is created by MediaCodec.createEncoderByType, and configure and start run inside an apply block. Only after that whole expression finishes is the result assigned to the encoder field. If configure throws, for example on an unsupported format, or if start throws, the assignment never happens. The encoder field stays unset while a live native codec exists that nothing refers to, so close() has nothing to release. I want the field set as soon as the codec exists. Assigning it in an also block before apply does that. I'm keeping the same call chain rather than wrapping it in a try/catch that releases the codec locally, because close() is probably already the single cleanup path, and it should handle a half-initialised codec.

I still need to check that close() releases a codec that was never started, and ignores or catches an IllegalStateException from stop() before calling release(). A test should make configure throw and then confirm that close() releases the created codec.